Every screen that extends the base fragment gets a nullable binding. That forces `binding!!` or `binding?.` at each use, clutters subclasses, and can hide lifecycle mistakes behind silent no-ops. Screens should reach their view binding as a non-null value while the view exists.

Right now `BaseFragment` exposes a public mutable `var binding: B?`. It is set in `onCreateView` by reflectively calling the binding class's static `inflate` and cleared to null in `onDestroyView`. Clearing it is correct, so the fragment does not hold onto a dead view hierarchy. Making the public type nullable pushes the null handling onto every subclass, though. It also lets subclasses reassign the field. I'll keep the nullable storage private as `viewBinding` and expose a read-only `binding` getter that asserts non-null. Using `lateinit` won't work because the binding has to be reset to null in `onDestroyView`. A nullable backing field is still required.

The edge case is access outside the view lifecycle, for example from a callback that fires after `onDestroyView`. That will now throw instead of quietly doing nothing. Every subclass, and any other code that assigns `binding`, still needs a look. Any `binding!!` or `binding?.` usages there should be simplified, and late callbacks should be checked. A test should confirm `binding` is available after view creation and throws after `onDestroyView`.